When the bundled certificate cannot be read, or is expired or not yet valid, initialization reports error 105 but then carries on into the wallet certificate steps. By then the failed instance has been torn down, so those steps act on state that is no longer valid. A failed certificate check should end initialization cleanly after the single 105 report. Separately, the checkout call that reuses the stored checkout mode should register the caller's callback before its pairing check runs, so any outcome of that check reaches the right callback. The file must also compile against fields and classes renamed elsewhere.

Initialization works in stages. It fires off the switch configuration and default card schema requests. It then loads the bundled certificate for the configured environment and calls checkValidity, which throws CertificateException when the certificate is expired or not yet valid. Next it either reuses a cached wallet certificate or downloads one. The two catch blocks around the bundled certificate log the error and call failInit(105, "Initialization failed"), then fall through. The comment there even says execution continues to the wallet certificate steps. Everything after that point reads through MasterpassCheckout.getInstance(), and failInit drops the instance those reads depend on. So after a failure the later steps see a fresh or missing instance. They could report a second failure, or build a request from state that no longer belongs to this initialization.

The fix I want is the smallest one: return from both catch blocks right after failInit. I could instead set a flag and guard each later stage, or move the wallet certificate work into the success branch of the try. An early return keeps the straight-line shape of the method, though, and matches what failInit means. After it runs there is nothing left to initialize. I'll reword the comment so it says the failure ends initialize. The switch config and card schema requests have already gone out before the certificate check. Their callbacks were built with the earlier instance, so they may still complete after failInit. I'm leaving that ordering alone, but it is worth a look later.

The second behavioural change is in the masterpassCheckout overload that uses the stored checkoutMode. Right now it calls validatePairing before assigning checkoutCallback. If validatePairing throws, the new callback is never stored. If it reports through the callback, it probably reaches the previous callback or none at all. getMasterpassButton already stores the callback first, and its comment explains why: the callback is replaced even when the call throws. Moving the assignment ahead of validatePairing makes this overload behave the same way. I'll keep setting merchantInitiated after validation, as before, so a failed pairing check still doesn't mark a flow as started.

Most of the edits here are forced by renames in other classes. The checkout state now exposes merchantConfiguration rather than settings, installedWallets, walletApps and merchantInitiated. The HTTP layer uses CheckoutApiClient, HttpRequest.HttpRequestBuilder, ByteContent, and loader with execute and loadWithErrors. The response and callback types are now CheckoutConfig, CardBinConfig, CertificateChain, ErrorResponse, EligibleWalletsCallback, CardBrandCallback, WalletCertificateCallback and MasterpassButtonClickListener. The tracker field is now analyticsManager and the storage reset is clearDefaults. WalletUtils now uses isLocaleSupported and isWalletAvailable, and there is PackageUtils. I'm updating the doc comment that names sdkConfig.wallets too. None of these renames should change behaviour. I still need to check that each renamed helper keeps its old semantics, especially isLocaleSupported standing in where express availability was checked.

There are two edge cases. Both catch blocks must return, or the IOException path (missing asset) would still continue. And paymentMethodCheckout still dereferences walletInfo when no wallet matches. The doc comment records that, and I'm not changing it here.

Tests should pin down the following. With a missing bundled certificate, initialize reports 105 exactly once and sends no getcertificate request. The same must hold for an expired certificate. With a valid certificate, the wallet certificate path still runs. For the stored-mode checkout, the callback passed in must be the one stored even when validatePairing fails.